The tab-separated export from the medicine-record panel for doctors has two defects. First, the date column does not reflect the date string the user entered. Second, the address, other-hospital visits, lifestyle and special-notes text lose every "|" character along with their line breaks. The export should write the entered date, and should strip only line breaks from those text areas so the rest of the text is kept as typed.

In the export routine, when `date` is non-empty, the code appends `sdf.format(tempDate)`, but nothing in that branch derives `tempDate` from `date`. The formatted value is whatever `tempDate` already held, not what the user typed. I will parse `date` with a `SimpleDateFormat("yyyy/MM/dd")` just before formatting. That pattern matches the slash-separated form the field is probably meant to hold, but I should confirm it against how `date` is filled. A `ParseException` gets logged at SEVERE through `Logger`, following the usual pattern. On failure `tempDate` keeps its earlier value, which could be null, so that path is worth checking. I also need to make sure `ParseException`, `Logger` and `Level` are imported in this file.

The second problem is the regex `"[\r|\n|\r\n]"`. Inside a character class, `|` is a literal, and `\r\n` adds nothing beyond the single characters. So the class matches CR, LF and the pipe character, which silently removes any `|` the user typed. `"[\r\n]"` removes each CR and LF individually, which still covers CRLF, and leaves pipes alone. That is all the one-row-per-record rule needs, so I prefer it to an alternation.

Tests should check three things: a "yyyy/MM/dd" input yields that date in the output column, multi-line text comes out on one line, and text containing "|" keeps it.